Names in the event-logging code are cryptic or misleading. FacebookEventUtils has a purchase method called purEvent and an event parameter called map that is really a Bundle. They should be renamed to say what they are, so callers and readers don't misread the analytics code. Behaviour must not change.

FacebookEventUtils.event takes a Bundle but calls it map. That is confusing, because FirebaseEvent builds that Bundle from a real Map before passing it on. purEvent is an abbreviation that hides that it logs a USD purchase with _valueToSum. I am renaming the parameter to params, which also matches the local Bundle in the purchase method. I am renaming the method to purchaseEvent, which fits the wider naming cleanup: mapToBundle in FirebaseEvent and loginCallBack in HttpUtils.

Renaming a parameter is local. Renaming a public method breaks every caller, so GooglePlay's call after parsing PlayCurrBean has to switch to purchaseEvent. Other callers probably exist and still need a search. Behaviour stays the same: event still swallows exceptions and logs the "fb还没准备好" message, and purchaseEvent still throws on a null or non-numeric revenue. A test can pin down that purchaseEvent("0.99", id) still logs 0.99 in USD as both the amount and _valueToSum.